The in-workbench test run leaves out two areas of the meta file editor: the wizard that creates a data set from a database query, and the tree and service-add dialog providers. Regressions there go unnoticed. Both areas need automated coverage that runs with the existing suite.

The TestRunner is an IStartup. It queues an asyncExec on the workbench display, sets ErrorDialog.AUTOMATED_MODE, and hands a fixed list of classes to JUnitCore: EditorOpenTest, SaveTest, InfoPageTest, DataSetPageTest and ModelTest. Only the classes in that list ever run, so a new test class that is missing from it is silently skipped. I am adding two classes. CreateDataSetTest drives the Create DataSet wizard against an H2 database. ProvidersTest checks the tree content and label providers and the ServiceAddDialog. So I have to add CreateDataSetTest and ProvidersTest to the run call.

An annotated suite class would also work. The explicit varargs list is the pattern this runner already uses, though, and it keeps the order visible. I will append the new classes at the end so the existing ones still run first, and wrap the line for length. Each new test closes its editors in @After through closeAll, so running after the others should not leak state. The failure printing stays as it is.